The node card test only composes the bare card with hand-made counters for its click callbacks. It never touches the real config screen or the database. Because every clickable gets invoked and counted, it can't tell the edit button apart from the card's own click. It also never shows that tapping the favourite control on a list item actually marks the stored node as favourite. I want the test to exercise a node list item the way the app builds it, for a stored node and the app's real config component. It should check the texts, that edit hands over that node, and that the favourite toggle reaches the database.

The current test starts MainActivity, builds a Node by hand and composes ComposeUiHelpers.NodeCard directly into a ComposeView. It passes two lambdas that bump clicked and edited counters. It then collects every node carrying an OnClick action, fires all of them, and expects each counter to be 1. The text and "label7" description checks are fine, but the click half is weak. It relies on there being exactly those two clickables, it says nothing about which control does what, and the callbacks it exercises are ones the test supplies itself. Nothing in it shows the app's own wiring, in particular the favourite toggle going through the config component into the repository.

So I'll compose the list item (ConfigNodeItem) rather than the card, and feed it real pieces. I'll take the repository from Koin via KoinPlatform.getKoin().get<Encoder2>(), insert a vless node, and read it back from nodes().first().single() so it has a real id. Then I select RootTab.Config on activity.rootComponent and pull the Config child's component out of pages. The item gets the node list, a latency map of node.id to 120L, the labels, a no-op modifier factory and callback, the config component, an edit lambda that records what it receives, and a StateHolder reading config.state.value. The content lambda calls item.invoke(null, 0, composer, changed), which seems to be the item body for index 0. The argument order comes from the item's signature, which I should double-check. The alternative is to keep NodeCard and pass my own favourite lambda. That would only prove the card calls a callback, so it isn't worth it.

I now need to target specific buttons, not fire everything. The card itself is clickable, so a plain "clickable with the description somewhere below" search would hit the card first. I filter to clickables that have children and take the last one whose subtree descriptions contain the label. In a depth-first listing, the last match is the deepest, which is the icon button. A small descriptions(node) helper keeps that readable. "label7" is edit and "label6" is the favourite toggle. That mapping comes from how ConfigActions' label array is used, and it needs a look to confirm.

The favourite write is asynchronous. It probably goes through a coroutine in the config component and then the database, so one idle of the main looper isn't enough. I add an until helper that idles shadowOf(Looper.getMainLooper()), sleeps 20ms, and fails with "timed out" after 10 seconds. The wait ends once the stored node reads favorite. I'll also switch from ShadowLooper.idleMainLooper() to shadowOf(Looper.getMainLooper()).idle() so there is one idiom throughout. The existing @After resetAppStart should cover the Koin and database state between tests, but that's worth confirming since the test now writes real data.

Other edits: the imports change to Looper, Modifier, RootComponent, RootTab, flow first, runBlocking, KoinPlatform, Shadows.shadowOf, and the unnamed ConfigNodeItem, Encoder2 and StateHolder. The ComposeUiHelpers import goes away. The helper class in the other file only has its imports reordered, with no behaviour change. The doc comment and test name should say what is now covered.

The test pins down three things. The texts "Tokyo 1", "vless" and "120ms" appear. Edit delivers exactly the stored node, checked as listOf(node) rather than a count. Tapping the favourite button ends with the repository's single node marked favorite.